On the maps screen, autoplay misbehaves when the user stops it and starts it again during the short pause between two frames. Playback should then carry on as one steady sequence, one hour per frame with the usual pause, instead of skipping hours or speeding up. Closing the screen while autoplay is running should also end playback completely: nothing should fail after the screen is gone, and no more map frames should be downloaded into the cache. The maps tests should cover both situations.

Today the test helper `open(long run)` builds `MapsActivity` with the model-run extra, calls `setup()`, and keeps only the activity in the `maps` field. It drops the controller, so no test can take the screen through pause, stop and destroy. The existing autoplay test only checks that start and stop swap the menu items, and that refresh and the day selector are disabled during playback and enabled again afterwards. Nothing covers timing, or what happens to playback once the screen closes.

I expect autoplay schedules the next frame after a delay. If stopping does not cancel a step that is already waiting, a quick restart probably leaves two chains running, and the frames jump by two hours or come faster. The same waiting step, or a frame load in the background, could also outlive the screen. It would then touch a destroyed activity or keep writing into the cache. I still need to look at how `MapsActivity` posts and cancels those steps, because the fix belongs there. This file only has to pin the behaviour down.

I change `open` to return the `ActivityController` and still assign `maps`, so the other tests keep working untouched. The new test starts the stub server and computes `hour` from the current time against the latest run. It waits for that frame, starts autoplay and waits for the next hour. Then it clicks stop and start back to back, which lands the restart inside the pause. After that it reads the time label four times. Each reading must be exactly the next hour, formatted as "dd.MM HH:mm" with `Locale.US`. It must also come at least 250 ms of `SystemClock.uptimeMillis()` after the one before. Looper time rather than wall time is the right measure under Robolectric. The first reading has no earlier one, so it skips the gap check.

For closing, I capture uncaught exceptions on the main thread with a temporary handler and restore the old one in a `finally` block. A crash from a posted callback then shows up as a plain assertion failure and does not leak into later tests. The test calls `finish()`, then `pause().stop().destroy()`. It then waits two one-second wall-clock windows with `Idle.until` and counts the files in `um_maps_cache` after each. A load that was already in flight may still land during the first window, which is why I compare the two counts and not a count taken right at destroy. Equal counts mean no new frame was fetched.

There are some edge cases. The cache directory must exist for `list()` to return non-null. It does here, because several frames were already loaded. The loop waits for the text to change before comparing it. So a frame that repeats the same hour would stall until `Idle.until` gives up, and the test would fail rather than pass silently.

The fix itself goes into `MapsActivity`. Stopping should drop any pending step, starting should not stack a second chain, and teardown should end playback and its loads. I should check the exact mechanism there before writing it. The test should hold the screen to one hour per step, no shorter pause than 250 ms, no errors after destroy, and a stable cache afterwards.